Registering with email while storage access is granted uploads the wrong profile picture. A user who picks a photo on the registration screen finishes sign-up and finds the bundled default avatar on their new account, not the photo they chose. The picked photo should be the one the backend stores and serves. A user who picks nothing should still get the default avatar, even if storage access was granted only after the registration screen opened. This is the first image people see of their account, and silently dropping their choice looks broken.

In `C009_Register`, `C_SETxSingUpProfile` begins by asking whether `READ_EXTERNAL_STORAGE` is granted. If it is, it decodes `R.drawable.im004_profile` with `BitmapFactory.decodeResource` and works from that bitmap. The check never asks whether the user has already picked an image. So whenever storage is granted, the default avatar probably overrides whatever the pick flow stored. Storage permission is exactly what a user who picks a gallery photo grants, so this hits the main path.

The fix belongs in that condition. The default avatar should be the fallback only when nothing was picked. `selectedImageUri` is the field that probably records the pick result, so the branch should require `selectedImageUri == null` as well as the permission check. I would rather narrow this guard than reorder the method so a later assignment overwrites the default. That would leave two paths building an upload bitmap, and it would be easy to break again. I will still read the rest of the method to make sure the picked-image path really runs when the guard is false. I also need to confirm that `selectedImageUri` is set for the `"data"` extra the test sends, and not only for a content URI.

The existing test, `registerWithEmailSendsThePictureAndSignsIn`, missed this. It only asserted that the served picture URL answers 200, and a default avatar answers 200 just as well. It has to look at the actual pixels. I will fetch the served image, decode it with `BitmapFactory.decodeStream`, and compare the centre pixel with the colour the test picked. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because real pixel data depends on Robolectric's native graphics. The backend probably stores JPEG, so an exact match is too strict. I will compare each of the three colour channels within a tolerance of 12 and skip alpha. I will also change the picked colour from the blue `0xFF2196F3` to the red `0xFFE53935`. My reason is that the blue might sit too close to the default avatar's centre pixel, and then the assertion could pass for the wrong reason. I have not checked the avatar's colour yet, so I need to confirm the red is clearly different from it.

The other side must stay intact. With no pick, the default avatar still has to be uploaded. I also want to cover granting storage after the activity is already set up, since the grant can come from elsewhere in the app or from system settings. A second test builds `C009_Register`, calls `grantStorage()` afterwards, fills in the form without picking, and registers. It then decodes `im004_profile` from resources and checks that the served centre pixel nearly matches the avatar's own centre pixel. This pins down that the decision is made at sign-up time, not when the screen opens. That test needs its own email so it does not collide with the user the first test creates on the fake server.

Both tests fill in the same form: birthday 1995-01-31, female, "Mali Sukjai", mobile number, password. I will pull that into a `fillIn(register, email)` helper. The picture fetch and decode go into a small helper, and the tolerant colour comparison into `assertNearly`. The failure message will be the actual colour in hex, so a mismatch is readable.

Some things are left open on purpose. With storage not granted and nothing picked, behaviour is whatever the existing else-path does. This change does not alter that case, because the new condition only adds a requirement to the existing check. The tests should pin down three things: the picked colour reaches the server, the default avatar still reaches it when nothing is picked, and sign-in still completes and finishes the screen.